In the wallpaper service's view-building code, the local variable holding the inflater is called `layouinflater`. The name is misspelled and awkward to read or search for. It should get a correctly spelled, conventional name. Behaviour must stay exactly the same.

Right now the engine code builds a RelativeLayout. It gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and stores it in `layouinflater`. Then it inflates `model.value` as a layout resource and adds the result at index 0. The only problem is the misspelled local name, so I'll rename it to `layoutInflater` in both places it appears: the declaration and the `inflate` call. The inflate arguments, the cast and the `addView` call all stay as they are. This pairs with similar naming cleanups elsewhere, such as `adText` in the banner listener and `context` in the navigation listener.

Because the variable is local, no other file refers to it. Nothing else needs updating as long as I change every use inside this method. The existing comment about the inflated layout needing dateTv, timeTv, dayTv and amPmTv, and timesec for the "digital_t", "digital_ss" and "digital_g" labels, is still accurate, so I'm leaving it alone. I don't need a new test. A compile plus a quick wallpaper preview that shows the inflated time views is enough to confirm nothing moved.